The activity and fragment code is full of explicit casts on `findViewById` results, such as `(ImageView) findViewById(...)`, `(Toolbar) findViewById(...)` and `(LinearLayout) findViewById(...)`. With the current AndroidX libraries these casts are redundant, because `findViewById` is generic and infers the target type. They clutter the code, raise IDE warnings, and in one place keep an import alive only for a cast. I want these redundant casts cleaned up across the competition activity and the fragments. Behaviour must not change, so the codebase reads cleaner and the lint noise goes away.

Right now `CompetitionActivity` casts most `findViewById` results by hand. The ad container is cast to `LinearLayout` before it goes to `adsMob`, and the toolbar is cast to `Toolbar` before `setSupportActionBar`. The navigation icons are cast to `ImageView`, both in the initial setup that marks the matches tab selected and in the tab-switching method. That method resets all five icons to their unselected drawables and then re-fetches only the clicked one to set its selected drawable. The fragments do the same with `ListView`, `ProgressIndicator`, `LinearLayout`, `TextView` and `LegendItemView`.

The casts are leftovers. `findViewById` on both `Activity` and `View` is declared as `<T extends View> T findViewById(int)`, so the compiler infers `T` from the assignment target or the parameter type. The explicit cast adds nothing and the IDE flags it as redundant.

Dropping the cast keeps behaviour identical. With inference, the generic method's erased return is still checked against the target type at the call site. A wrong type in the layout would still fail at runtime with a ClassCastException, just as the explicit cast would. Nothing about null handling changes either. A missing id still yields null and the following `setImageResource` would still throw.

The one spot that needs a moment's thought is passing the result straight into a method instead of assigning it. `setSupportActionBar` takes an `androidx.appcompat.widget.Toolbar`, so inference picks that type. Removing the cast there lets me drop the `androidx.appcompat.widget.Toolbar` import, which probably existed only for that cast. For `adsMob`, inference works off its parameter type. If `adsMob` were overloaded, or took a plain `View`, the call could become ambiguous or change meaning, so I still need to check its signature, and likewise for any other method that receives an uncast result. Assignments to typed locals and fields, like `imageView1` or `mLv`, are unambiguous.

I am not folding the repeated lookups in the tab-switching method into the variables already fetched, even though the code plainly invites it. Each branch looks up the same view that was just reset. That would be a behavioural refactor, however small, and this pass should be a mechanical, reviewable cleanup. The same goes for the fragments. Each one gets its casts removed at the `onCreateView` lookups and nothing else changes, including the fetch calls that run on every view creation. I also fix the odd spacing in `TeamMatchesFragment`'s `=(ProgressIndicator)` while I'm there. The other fragments and files that carry these casts get the same treatment.

There is no new logic to test. The main check is that everything compiles against the current AndroidX versions, which confirms inference resolves for every call. After that, a quick smoke run is enough. Open a competition, confirm the toolbar title and back arrow appear, confirm the matches icon starts selected, and confirm that tapping each tab swaps icons correctly. Each fragment should still show its progress indicator and list. If there are instrumentation tests for these screens, they should pass unchanged.